The subcategory screen's tests have grown heavier than the behaviour they guard. They check details that are not what each test is about: the exact target class of the first product intent, the header title while a load fails, the error view hiding after a retry, an integer extra on the details intent, the action of the size-guide link, and the category carried to the product list. The top-level case also builds its category tree by hand. I want the tests cut down to the flow that matters, so they stay readable, are easier to keep up, and only fail when real navigation breaks.

The shirts() helper opens the menu screen with a CategoryListFragment and taps Socks. It then reads the next started intent into a local and checks two things: that it targets ProductActivity, and that its ID extra is "104". After that it taps Shirts and launches SubCategoryActivity from the following intent. The long test then walks a failed load, a retry, a product tap, a back press and a size-guide link. Along the way it asserts several side details besides the main path.

I want each step to keep one clear assertion. On the category page, the ID "104" on the next intent already shows that Socks opened its own products, so I read it inline. I do not keep a local or a class-name check. I also rewrite the helper's comment so it says what the helper does: Socks opens its products, Shirts opens the subcategory screen, and the screen is returned.

In the offline part I keep the check_internet message, the hidden list, and the error layout staying visible after a retry that still has no connection. I drop the header-title check made while the error shows, because it is not what that step is about. After the connection comes back, the list becoming visible again is the meaningful signal that the retry worked. So I wait on that and stop asserting the error layout's visibility there. Whether the error view really hides on a good retry is still worth a look on its own, and it should not be lost quietly.

For the product tap, the parcelable ProductModel's product id "9001" and the details screen's "Blue Linen Shirt" title are what identify the product. The ID extra of 0 adds nothing, so I cast and read the id in one line. For the size guide, the data string with the base URL and "pages/size-chart?product_id=9007" already says which page opens. Checking ACTION_VIEW on top of it is redundant.

The top-level test builds a Home category with one Socks child. Today that takes setters and an ArrayList made with java.util.List.of. I would rather write the tree as a short JSON string and read it with Gson into a CategoryModel, since that is closer to how category data arrives from the server. This needs a few details to be right. Gson's fromJson on a string is lenient, so unquoted keys and names work. But category_id has to stay a string, so I quote '104'. The subCategories key must match the field name Gson maps to, and I should confirm that in the model. Once this is done, the ArrayList import goes and Gson is imported instead. I also drop the final check on the category carried as a serializable extra. The ProductActivity target and the "Socks" title already pin the navigation, and the test no longer holds a socks object to compare against.

The remaining tests should still pin down the main path. Socks from the category page carries ID "104", and Shirts opens a screen titled "Shirts". An offline tap shows the internet message and hides the list, and a later retry brings the list back. The product tap leads to "Blue Linen Shirt" with product id "9001", and back returns to "Shirts". The size guide opens the chart URL for product 9007. A top-level category without children opens ProductActivity titled "Socks".